The member review screen and many others read the logged-in user through App.instance.user_2, while the app's current user is meant to be held in `user`. Every screen that sends a user id or checks the user type should read the same current-user property, so requests and permission checks reflect whoever is actually logged in.

In ActivityMemberInfo, stopStatus, dePassStatus and passStatus all pass App.instance.user_2?.getId() to doSh. stopStatus also gates status 3 on user_2's getUserType() being "1" and toasts otherwise. The same user_2 reads recur in the category, product, checkout, stage-setting, password, member-list and bill screens. The intent is to use one current-user property, `user`. Keeping two parallel fields risks them drifting apart, so I point every caller at `user` rather than keep user_2 in sync or alias it. That removes the second name instead of papering over it.

The edit itself is mechanical: swap user_2 for user at each call site, keeping the nullable access. A null user still yields a null id, and it still fails the "1" check in stopStatus, so that path still gives the toast. dePassStatus and passStatus stay unchecked as before. Files not covered here need a grep for user_2, and App's declaration needs a look at how `user` is set. A test should confirm that stopStatus sends status 3 only when the user type is "1", and that the id sent comes from `user`.